The coroutine classes in the audio library code are hard to read and carry dead code. SaveRecordsCoroutine uses parameter names such as obj, obj2 and d_2Var that say nothing about their role. It also fetches the suspended marker into a local that it never uses, and it mixes a fully qualified kotlin.Unit with the imported Unit. I want clear, consistent names and the unused local and import gone. Behaviour must not change, so that future changes to how the record list reaches the adapter are easier to review.

SaveRecordsCoroutine is a SuspendLambda that holds an AudioListAdapter and an ArrayList of records. Its create builds a fresh instance with the same adapter and list and the new continuation. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, hands the list straight to setItems, and returns unit. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that it never uses, because this body never suspends. That read is the only reason for the CoroutineSingletons import.

I am renaming the parameters by their role: records in the constructor, value and completion in create, scope and completion in invoke, and result in invokeSuspend. These names match the rest of the code, which is getting the same treatment. LoadAudioFilesCoroutine, AudioPickerLoader and ExportRecordingCoroutine are being renamed the same way. I am dropping the dead local and its import. I write Unit.INSTANCE through the existing import instead of the qualified form; both refer to kotlin.Unit, so the returned value stays the same.

I am not touching the comment that says the list is passed without copying. Whether the adapter should copy is a separate question, and mixing it into a rename would hide a change in behaviour. AudioPickerLoader still needs its suspended marker, because it really does suspend on withContext, so that one stays. A test should check two things: after the coroutine runs under withContext, the adapter holds the same list instance, and invokeSuspend returns Unit.INSTANCE.